Several widget and BeanInfo classes find their bean and listener classes by string name. Each one caches the result in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This is brittle and noisy. A misspelled or renamed class only fails at runtime, and every class repeats the same helper. The wanted outcome is direct, compile-checked class references, so missing classes are caught at build time.

In KvNumFieldStdBeanInfo the constructor reads the static kvNumFieldStdClass. If it is null, the constructor calls classForName with the fully qualified name "com.garravan.kemro.kv.widgets.std.KvNumFieldStd", stores the result, and then assigns beanClass. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. The whole lazy-cache idiom does by hand what a class literal already gives: the JVM resolves and caches KvNumFieldStd.class, and the compiler checks the name. So I replace the lookup with beanClass = KvNumFieldStd.class. Once nothing calls them, I remove the static field and classForName.

The same pattern appears in KvRadioButtonBeanInfo, KvPanelBeanInfo, KvAbstractFieldBeanInfo and the keyboard-listener add/remove methods in KvTextAreaStd and KvDateTimeFieldStd. Those get the same treatment, with imports added where an editor class lives in another package. Before I delete a helper such as loadClass, I still need to check whether subclasses or other callers use it. A test should confirm that the BeanInfo reports the same beanClass and iconName "images/kvNumField.gif" as before.